The driver tests place their orders by building a full order record by hand and posting it straight to the data service, with a hardcoded price of 54.4. Other tests already place orders through the shared AppTest.placeOrder helper, so DriverTest is out of step with the rest of the suite and has to be kept up to date on its own. I want DriverTest to place orders the same way the other tests do, with its balance and recharge expectations matching whatever amount the shared helper charges.

Right now the private order(way) helper in DriverTest fills a TakeOverOrder field by field: user id from Data.getUserInfo(), city, car type, start time, place names, coordinates, distance, and total and actual money of "54.4". It sends this through BaseDataService.putOrder, reads back "orderId", and then has driver 101 sign up on the fake server. That copies what AppTest.placeOrder(way) already does, probably with slightly different values, so the two can drift apart. The simplest fix is to call AppTest.placeOrder(way) for the id and keep the signUp(id, "101") step. Once that call is gone, the TakeOverOrder and BaseDataService imports are unused, while Data probably stays in use elsewhere in the class.

Switching to the shared helper changes the order amount. From the expectations I am updating, the shared order costs 62. The prepay test expects the user's balance after deduction to be 445.6, which means a starting balance of 500. With a 62 order it should be 438.0, and I keep the checks on the success toast and on order type 3. The insufficient-funds test opens AddActivity and checks the money field. That field now has to read "62.0", not "54.4", probably because the amount reaches the screen as a number and is formatted with one decimal. The order type there stays 2. The comment on order() also needs to say 62.

These tests should pin down that a prepaid order deducts exactly the shared order's amount from the 500 balance, and that the recharge screen is filled with that same amount when funds run short. I still need to confirm that placeOrder uses the logged-in user and a future start time, as the old inline order did, so that driver 101 can still sign up.